When face detection is given a caller-supplied face rectangle and the outline step finds no face inside it, the code crashes with an out-of-range read instead of reporting failure. That case should produce an empty result and be reported as a failure, not an exception.

In the branch where the caller supplies a face rect, the code builds a four-value array for the rect and a single-element array for the roll and calls FaceOutline with a face count of 1. It then loops once and reads outlinePointList.get(0). The comment claims FaceOutline always adds exactly one entry. That is not true when no face is found, and then get(0) throws on an empty list. The fix is to bound the loop by outlinePointList.size() as well as by 1. If nothing comes back, m_faceSourceList stays an empty ArrayList, and the failure handling further down probably treats that as a failed detection. I still need to confirm that.

I prefer this to an early return. It keeps the existing flow and avoids a separate failure path. I'll also correct the comment. A test should run a rect containing no face and check that there is no exception and the source list is empty. It should also run a valid rect and check that it still yields exactly one face source.